In the contracts request screen, the names in the photo-capture code do not match what they hold. The result of the camera permission check sits in a variable named as if it were about phone calls. The integer that `getWhichPic` passes to `UiUtils.saveMyBitmap` is called `progess`, a misspelled word that says nothing about its role as image quality. The end-agreement screen has the same confusion with a parameter called `size`. I want these names to say what the values are, so readers stop misreading the code. Behaviour must not change.

At the moment, both camera branches in the contracts request activity call `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. Each stores the result in `checkCallPhonePermission`, compares it to `PackageManager.PERMISSION_GRANTED`, and asks for the camera permission with request code 100 if it is not granted. The name is probably left over from call-phone handling elsewhere. Anyone reading it may think a different permission is being checked. In `getWhichPic`, the parameter `progess` goes straight to `UiUtils.saveMyBitmap` as the fourth argument. That argument is most likely a JPEG compression quality, but the misspelled name hides this.

The fix is to rename in place. The permission result becomes `checkCameraPermission` in both branches, and the parameter becomes `quality`. I also considered pulling the two identical permission blocks into one helper, since the duplication is plain to see. But that changes structure, and here I only want clearer names. A shared helper can come in a later change. The `EndAgreementActivity` version of `getWhichPic` calls the same `saveMyBitmap`, and its parameter is named `size`. I rename that one to `quality` as well, so both screens use the same word for the same value.

The permission variables are local to their `if` blocks, so renaming them cannot clash with anything. For `quality`, I need to check that no field or other local in `getWhichPic` already uses that name. The method assigns `this.getBitmap` explicitly, and a clash there would quietly change which variable gets read. Callers pass the value by position, so they do not have to change. I still want to look at the call sites and confirm the values they pass really are quality numbers.

There is no new behaviour to test. What matters is that the permission flow works as before: request code 100, camera opens when permission is granted. The saved photo should also be compressed exactly as before. A manual check of taking a photo on both screens, with permission granted and with it denied, should be enough. Compiling proves every reference was renamed.